There is no coverage for the hashtag-generator round trip that starts in the post composer. A user types a caption in CreatePostActivity, opens the AI hashtag tool, generates tags from a prompt, and confirms on the share screen. The generated hashtags should then appear in the post text after what was already typed, not in place of it. We want a test that proves the whole path works end to end and stays working.

The test class already drives the AI caption and hashtag tools against a stub server, using startServerAndQueue, waitForStart and show. What it does not check is the entry point from the post composer. Tapping txtAIToolsHashTagGenerator in CreatePostActivity starts BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 16. That screen runs generation and opens ToolsShareImgActivity. The result then has to travel back through two levels of activity results to reach txtPostText. A break anywhere in that chain, such as a result not set, the wrong request intent, or the text replaced instead of appended, would go unnoticed by tests that stop at the share screen.

I plan to chain the activities manually with Robolectric rather than mock the intermediate results. Each hop would be faked otherwise, and the real risk is in how each screen packs its result extras. The test asserts that the fragment code is 16, which pins that routing. Then it calls proceedWithShare on the shown screen and feeds that screen's getResultIntent into the hashtag host. The host's result intent goes back to the post activity, and the main looper is idled after each hop so the handlers run.

The final assertion needs to cover both preservation and content. The text must start with "Grand opening #coffee" and contain "#shopopening". That shows the existing caption is kept, a space separates it from the tags, and the tags come from the queued server response for "coffee shop opening". The exact tag output probably depends on the stub's canned reply, which I still need to confirm.